When a chat event such as an invite arrives, the event handling cannot tell whether the app is currently on screen. Invites should show inside the app while the user is using it, and not only as a system notification.

AppState now holds the shared api and a Session with the badge state. Nothing in it answers whether our process is in the foreground, yet ChatEventReducer needs that answer to choose between showing an invite in the app and only posting a notification. I'm adding a static query to AppState so the reducer can call it without an Activity or lifecycle owner. It fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treats importance at or below IMPORTANCE_FOREGROUND as foreground. That check works from any thread and needs no lifecycle observer to track state. Lower numbers mean more important, so the comparison uses less-than-or-equal.

In the same piece of work, the reducer's room update moves from RoomInfo to PublicRoomInfo. PublicRoomInfo gets a full-field constructor that passes a mask of 1023, so the reducer can copy a room with only its online count changed. ChatHandler and ChatFunctionReference also arrive for the kind 0 chat path. A test should pin down that a foreground process returns true and that a background or cached process returns false.